The image viewer screen doesn't build against the shared full-screen image viewer base. It still extends a base class with an unclear name and overrides methods whose names are unreadable symbols. The screen should work on the current viewer base. It should show the record, keep its action row hidden, let back close it when no ad is ready, and keep loading and showing interstitials as it does now.

ViewImageActivity extends a class named u781_2 from androidx.core.app. It overrides four methods with single-symbol names: one returns false for the action row, one preloads an interstitial through InterstitialAdManager with AdPlacements built from AppLauncher's stored value under key 2 and the launcher icon, one shows the ad through a BoolStateListener, and one takes a Record and does nothing. The base viewer is now CommonImagePreActivity. It calls preloadInterstitial() itself when RemoteConfig enables image ads, so my overrides must match its abstract names exactly: isActionLayoutVisible, preloadInterstitial, showInterstitial and showSettings. If they don't match, they won't override anything, and the class stays abstract or fails to compile.

I keep the bodies as they are. Only the superclass, the import and the method names change. A Robolectric test should start the activity with a plain Record in the "record" extra. It should check that the screen isn't finishing, that action_layout is GONE, and that a back key press finishes it when no ad is loaded. The download flow test probably still needs a look, since it lists this screen as a dependency.